After a message is opened from the list, its button keeps the unread warning look until the list is reloaded, and every further tap writes the seen flag to the database again. Opening a message should mark it read right away and only once.

Today the click handler in MessageAdapter shows the dialog and, when message.seen is 0, runs an UPDATE on MSG that sets SEE to 1 for that message.id. It never touches the Message object in memory. So message.seen stays 0, the row is still drawn with the warning look, and every later click passes the check and issues the same UPDATE again. The database and the model drift apart until the list is rebuilt from the table.

The fix is to keep both in step inside the same guard: write the row, set message.seen to 1, and call notifyDataSetChanged on the adapter so getView redraws the button. Re-querying the whole table would also work but costs more, and the object in hand is what the adapter renders. A test should click an unseen message and check three things: SEE is 1 in the table, the button loses its warning styling without a reload, and a second click leaves the row unchanged. I still need to confirm that adapter refers to this list's adapter.